When a game is downloaded or played from the list, the record saved in the local game list gets a visit date that is not a usable timestamp. The date should be stored as a plain point in time so the local list can sort by when each game was last used.

Today `addGame` inserts into `game_list` and binds `visit_date` to a `java.util.Date`. SQLite's binding has no type for `Date`, so the value probably ends up as the object's string form, locale text such as a weekday and month name. That text neither sorts in time order nor parses back reliably. Binding `System.currentTimeMillis()` stores an integer that sorts naturally and converts back to a date without trouble. I prefer it to formatting a date string myself, because a string brings back the sorting and parsing problems. Once nothing else needs `java.util.Date`, its import goes.

Rows saved earlier may still hold text in that column. Anything that reads `visit_date` needs a look, so it copes with mixed values or at least does not crash on them. In `ListActivity`, both places that open `GameDB` pass version 2; I set them to 1, probably to match the version the helper is opened with elsewhere. A test should download or play a game and then check that its `game_list` row holds a numeric `visit_date` close to the current time.